Most usage events never reach Flurry. Feature-level events such as function use, counts, targets, hosts, search engine and content gestures are silently dropped even with debug off, a non-blocked value, and logging not disabled. The floating button's quick action is reported, but a tap on the address bar's refresh button produces no event. We rely on these events to see which features people use, so every such event should be sent whenever debug is off, the value is not blocked and logging is enabled. Documentation in the analytics wrapper should describe that behaviour correctly.

The logging wrapper in FlurryAnalytics has a long run of public methods (logFunc, logCountByBucket, logCountLarge, logTarget, logWith, logSaveUsage, logEx, logExF, logType1, logSmallCount, logFuncI, logFuncJ, logContent, logSearchEngine, logHost, logFuncK, logFuncL). Each opens with the same guard: return early if debug is set, if isBlockedUrl rejects the value, or if invert(isLoggingDisabled()) is true. isLoggingDisabled() simply returns false, so the inverted term is always true and every one of these methods returns before building or sending its event. The code does exactly what its own comments say: the doc on isLoggingDisabled even states that the gated methods return early and their events are never sent.

The cause is the extra inversion. The name isLoggingDisabled already reads as "bail out when true", and that is how it belongs in an early-return guard; wrapping it in invert flips the meaning so the events are suppressed precisely when logging is enabled. The intent is plainly "skip when logging is disabled", so I drop the invert call and use isLoggingDisabled() directly in each guard.

I could instead make isLoggingDisabled return true so the inverted guards pass, but that leaves a method whose name says the opposite of its value, and anyone later wiring it to a real setting would get the behaviour backwards again. Removing invert keeps the flag's name honest and keeps the guards reading the way they are meant to. The debug and isBlockedUrl checks stay as they are; only the third term changes, and the short-circuit order is unchanged, so debug still wins first and blocked values are still skipped.

The comments have to follow. The class doc currently says methods return early when their gate check, inverted, is true; it should say they return early when the gate does not allow the event or logging is disabled. The doc on isLoggingDisabled should now say that false means the gated methods send their events. I also need to check whether invert is used anywhere else; if these guards were its only callers it probably becomes dead and may be worth removing, but I'll confirm before touching it. Methods in the file between the changed ones probably have their own guards, and I should look at them to make sure none still carry the inverted form.

Edge cases: with debug true nothing should change, and a value that isBlockedUrl rejects must still be dropped. Since isLoggingDisabled is hard-wired to false, the upload of usage events being turned off by the backend flag is probably handled on a separate path (the existing test sets an upload flag on the event log preferences), and this change should not interfere with that; it only needs to keep working as before.

For the test, the existing usage-events test already confirms a fab_use event after FabAction.FAB_SETTING.runAction(). I'll extend it right after that with a click on the address bar's refresh control, R.id.control_refresh, and assert exactly one event whose name starts with AddressBarClick_. That pins down that a user interaction routed through these gated methods now actually produces an event, and the later part of the test that turns the upload flag to 0 continues to check the off-switch.